The Caat view sizes its circles with bare fractions of the width (0.09, 0.055, 0.07, 0.08), and the same magic numbers recur in layout arithmetic and comments. This makes the ring sizes hard to read and easy to get out of sync when one is tweaked. The radii should be named once and referred to consistently, with no change to how the view draws.

Right now the coordinate setup builds the "nothing" circle with radius w * 0.09f, then computes rInner as w * 0.055f, rMiddle as w * 0.07f and rOuter as w * 0.08f. The comment above the horizontal circles explains positions such as 0.355 and 0.23 in terms of those same fractions, so the meaning of the numbers sits only in prose. I want each ring size to live under a name, CENTER, INNER, MIDDLE and OUTER, next to the existing NOTHING_TEXT_SIZE, INNER_TEXT_SIZE and similar text-size names. The radii then read as concepts rather than literals. This matches how the team is replacing magic values elsewhere, for example -1 becoming a named constant for ungrouped events.

I am deliberately not replacing the centre positions like w * 0.22999999f or w * 0.08f for rage's cx with expressions built from the new constants. Float arithmetic could shift pixels slightly, and this change should stay purely a renaming. The odd 0.22999999f literal is unclear, and I leave it as is. The constants must be declared as floats with the exact previous values. A check should confirm that each CaatCoordinate gets the same radius as before, ideally by comparing the generated coords list for a fixed width.